Route classes implement the shared presenter base with mismatched member names: routeName, routePath or path for the path, requiresLogin or showsInMenu for the sign-in flag, and present for handing off a route. Bring SignInScreen onto the one common set of names so every route conforms to the same contract and the module builds consistently.

SignInScreen currently overrides routeName() to return "signin", overrides requiresLogin() to return false, and in navigate resolves a PresenterFactory and calls present(CiamLoginFallbackRoute()) on its navigator. The sibling routes are moving to a single contract: getPath(), requiresSignIn(), isEnabled(), prepare() and getQueryParam(). FragmentRouter's dispatchRoute is being un-commented and now takes a RouteAction. This screen has to match, or its overrides stop overriding anything.

The fix is a rename with no change in behaviour. The path stays "signin", the sign-in flag stays false and isEnabled stays true. prepare() and the ActionMarker marker already match and stay as they are. The call on the navigator becomes dispatchRoute with the same route. I still need to check that the navigator returned by PresenterFactory actually exposes dispatchRoute with a type that CiamLoginFallbackRoute satisfies. A test should pin down getPath() == "signin" and requiresSignIn() == false, and that navigate hands CiamLoginFallbackRoute to the navigator.